The spinner text view depends on the file picker's adapter and dismiss listener, even though it has nothing to do with file picking. Any screen that wants a dropdown, such as the security-question setup, is tied to picker code. The spinner should use its own spinner-side adapter and dismiss handling, so it stands on its own.

SpinnerTextView currently imports picker.FilePickerAdapter and picker.DismissListener. Its public adapter field is typed as FilePickerAdapter, and so is the parameter of setAdapter. The popup's OnDismissListener is built from the picker's DismissListener. As a result, a screen that builds a spinner list through the spinner package's SpinnerListAdapter cannot pass it in without going through picker types. The fix is to retype the field and setAdapter to spinner.SpinnerAdapter and to build the dismiss listener from spinner.SpinnerDismissListener.

I am also moving SpinnerAdapter off recycler.ItemAdapter and NoteViewHolderBase onto plain RecyclerView.Adapter<RecyclerView.ViewHolder>. This keeps the spinner free of note-list types too. The change means onCreateViewHolder takes a ViewGroup and both overrides use RecyclerView.ViewHolder. SpinnerAdapter still casts this to SpinnerListAdapter, so only that subclass works. Other callers of setAdapter that pass a picker adapter probably need updating, and I still need to check that. A test should confirm that a SpinnerListAdapter set on the spinner binds rows and that dismissing the popup runs the spinner's dismiss handling.